Several parts of the score screens misbehave. Start times given in GMT, such as "Jun 12 12:30 GMT", are read as morning times, so an afternoon start shows the wrong hour on the Live and Recent lists. A list whose view is rebuilt while its data is still loading can show rows twice. The LIVE score tab keeps refreshing after the user has paged away and its view is gone. A score page with no venue heading shows no score at all. Each screen should show correct times, each row once, and scores that refresh only while visible.

The Live and Recent adapters take the text after the comma in a "Starts …, (Jun 12 09:30 GMT)" date, swap " GMT)" for " AM", and parse it with the 12-hour pattern "MMM dd hh:mm a" in UTC. The site writes a 24-hour clock, so this is wrong for starts in the 12 o'clock hour. "12:30" becomes "12:30 AM", which is half past midnight, while the default lenient hour-of-half-day field still reads an hour like 14 as 14. I want to drop the AM suffix, parse with "MMM dd HH:mm" in UTC, and then switch the same formatter to the device zone and to "MMM dd hh:mm a" before formatting. That keeps the existing one-formatter approach and the 12-hour display the lists already use. I could instead keep the suffix and work out AM or PM from the hour by hand, but that patches the input text when the real fault is the pattern. To pin this down in ScoreScheduleTest I serve a match starting "Jun 12 12:30 GMT" on both the live and recent pages, set the default zone to UTC, and expect "Jun 12 12:30 PM" on both rows. The old default zone is restored in a finally block so other tests are not affected.

The same adapters also leave a view untouched when a field is empty. With an empty date, a missing bullet in the match type, or an empty team name, a recycled holder keeps the text or image of whatever row it showed before. Each bind should clear locationTextView, matchDate and the team images first, so empty data shows as empty.

Duplicate rows come from a different cause. If a list fragment's view is recreated while its first load is still running, probably both loads add into the same backing list, so rows appear twice. The test recreates the view of the Live, Upcoming and Recent tabs, and of the Pakistan innings page inside Scorecard. It then checks the adapter counts against the stub data: 4, 3 and 2 rows, and 2 batsmen and 1 bowler for the innings. Which fragments need the fix, and whether the list should be cleared or the load reused, still needs a look per fragment.

The LIVE details tab refetches every ten seconds, but its timer probably belongs to the fragment rather than its view. When the pager moves to the Squad page, item 2, the LIVE view is destroyed but the timer keeps running against a dead view. The timer should stop with the view, and a new view should fetch at once instead of waiting a full period. The test extends the existing refresh check: after paging to Squad it serves a new score, waits past ten seconds, and asserts that the old view still reads "IND 160/4 (18)". After paging back to LIVE, the new view must show "IND 171/5 (19)" within five seconds, which a ten-second wait could not meet.

The LIVE parser probably assumes the "row" location heading is present. A page without it should still show the batting score. I am adding this to the no-match test for the Nepal–Oman page, which serves a page with only the scores block and expects teamOne to read "NEP 80/2 (9)" before the existing Scorecard error checks.

This change needs new imports for ScoreUpcomingMatchFragment and TimeZone, plus a small count helper that reads an adapter's item count from a RecyclerView id.